InfoFlowHotVideoAdapter still types its layout helper as b_2 and builds it as h_2. The info-flow module adapters are moving to the vlayout library's LayoutHelper and LinearLayoutHelper, and this adapter needs to match so its intent is readable.

Right now InfoFlowHotVideoAdapter imports e.b.a.a.b_2 and e.b.a.a.j.h_2. Its a() override declares b_2 as the return type and returns new h_2() each time it is called, unlike adapters that keep one in a field. The names don't say what they are. The sibling adapters that I'm updating alongside it (icon entrance, make friend, GDT ad, no-image, the view pager ones) all switch the same pair to com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.LinearLayoutHelper. So here I only swap the two imports, the return type and the constructed class. The method stays a(), and the comment about returning a fresh instance per call stays.

I leave ModuleTopConfig and the other imports alone. The override type probably has to agree with whatever QfModuleAdapter now declares, so that still needs a look. Nothing about this module's behaviour should change: it still gets one linear layout helper per call. A compile check plus rendering the hot video module in the info flow covers it.